Two audio problems need fixing. On phones older than Lollipop, MCU audio doesn't play, because the playback path assumes the audio buffer has a backing array and it doesn't. Separately, when Twilio drops a call on an error, the phone stays in communication mode and the speaker control stays visible. An error drop should end the call just like a normal hang-up.

writePreLollipop hands p_AudioBuffer.array() and arrayOffset() to AudioTrack.write. The buffer is direct, though, so it has no accessible backing array and the pre-Lollipop path can't play anything. The fix is to copy p_SizeInBytes into a fresh byte array with get() and write from offset 0. That get() advances the buffer's position. The calling loop rewinds after each write, but I still need to confirm it does so on this branch. Allocating a new array per write is acceptable on old devices. A test should force SDK_INT to KITKAT and check that 8820 bytes get played.

The error onDisconnected only clears mConnection and logs. It never leaves session mode or tells the listener. Rather than copy that cleanup here, I'll delegate to the plain onDisconnected(connection) after logging, so the cleanup stays in one place. The mConnection guard stays. A test should invoke the listener with an error and check that the audio mode is no longer MODE_IN_COMMUNICATION and the speaker becomes GONE.